EqualizerMenu is hard to read because several names are wrong or awkward. The field that holds the reverb names read from R.array.reverb_names is called presetNames, so it is easy to confuse with the equalizer effect presets handled elsewhere in the class. Local dialog variables carry a leading underscore. The help dialog's listener is named onClickListener, which says nothing about what it does. The constructor has an empty super() call, and one argument list has a stray double space. The names and formatting should be cleaned up so the code says what it does. Behavior must not change.

EqualizerMenu loads R.array.reverb_names once in its constructor and keeps it in a field called presetNames. getCurrentPresetName then indexes that array with controller.state.getReverbIndex(). The class also has a separate notion of "presets", the equalizer effects that showEffectDialog passes to EffectSelectListener. So presetNames suggests the effect list when it actually holds reverb labels. That naming is the main source of confusion, and I want the field to read as reverbNames.

The rename has to stay consistent. The field declaration, the constructor assignment, the array access in getCurrentPresetName, and the comment above that access all move to reverbNames. That comment warns that the reverb index must lie within the array or an ArrayIndexOutOfBoundsException follows. It should name the new field, or it will point at something that no longer exists. The field is private, so nothing outside the class can refer to it. I'll leave the public getCurrentPresetName alone. Renaming it would touch callers I haven't checked, and it is outside this cleanup.

The rest is local. In showReverbDialog and showEffectDialog the ListDialogParams local is called _listDialog. The underscore prefix fits nothing else in the file, so it becomes listDialog. In showFailedHelpDialog the HelpOkListener local becomes okListener, which matches the positive button it is attached to. The double space in the HelpOkListener constructor call goes too. The explicit super() in the constructor adds nothing because the class only extends Object, so I'll drop it.

I'm not changing any semantics. The order of assignments in each dialog method stays the same. In the effect dialog, itemClickListener is still set before selectedPosition. In the reverb dialog, selectedPosition is still set first. The audioManager and maxVolume setup is untouched. showReverbDialog still loads reverb_names again instead of reusing the field. Switching to the field would be a small behavior change, since the dialog currently gets a fresh list built by Arrays.asList. I'll leave it for a separate change.

Since this is a pure rename, the useful tests pin down behavior that must stay fixed. getCurrentPresetName should return the entry of reverb_names at the controller's reverb index. The reverb and effect dialogs should open with the same selected position and the same listener wiring as before. The failed-help dialog should keep its title, message, and positive button. A successful compile plus those checks should be enough.